The back button on the reset-password screen is looked up through the generic `button_back` id rather than the id the reset-password layout uses for that button. The binding should locate the screen's own back button, so the view is found and tapping it goes back as expected.

In `ResetPasswordFragment_ViewBinding`, the constructor binds `rootView` from `R.id.reset_password_root`. It then finds the back button with `Utils.findRequiredView(source, R.id.button_back, ...)`, stores it in `backButton`, and attaches a `DebouncingOnClickListener` that calls `onBackPressed$FreeFlight6_worldPlaystoreWithFirmwaresRelease`. Because this is a required-view lookup, it probably fails if the layout has no `button_back`. If it instead matches some other view, the click handler ends up on the wrong widget. The other ids on this screen carry a `reset_password_` prefix, so the back button is probably declared as `reset_password_back_button`.

The fix is to change that one id and leave everything else alone. The description string, the debounced listener and the method it calls all stay the same. I still need to check that the layout declares `reset_password_back_button`, and that the unbind path only clears `backButton`'s listener without referring to the old id. A test should inflate the fragment, confirm the binding succeeds, and check that a click on that view triggers the back handler.